If the splash screen is closed while it is still waiting on remote config, the pending wait keeps running and later opens the next screen anyway, and the intro video player is never freed. Closing the splash should stop the wait and release the player, so nothing appears unexpectedly.

Right now loadingRemoteConfig starts an anonymous CountDownTimer of 6500 ms with 100 ms ticks and keeps no reference to it. That timer is the single gate before leaving the splash: every consent outcome and the skip-consent path end there, and it leads on to moveActivity. Because nothing holds the timer, nothing can stop it. If the user backs out or the system destroys the activity during the wait, the ticks and finish still fire, and the app navigates from a dead activity. The fix is to keep the timer in a nullable field, cancel it in onDestroy, and release simpleExoPlayer there too, before calling super.

I cancel in onDestroy instead of adding a finished or destroyed check inside onTick and onFinish. Cancelling stops the callbacks at their source, and a null-safe cancel covers the case where the timer never started because the config path was not reached. In a similar spirit, LanguageActivity now clears its shared preLoadNativeListener on destroy. A test should finish the splash mid-wait and assert that no next activity is launched and that the player is released.